The registration tests only cover a newcomer who signs up by typing a mobile number and entering an OTP. The Truecaller sign-in path on the login screen has no coverage. A newcomer who verifies through Truecaller should reach registration without a code, finish the form and land on the home screen logged in under the name they entered. A regression test is needed so this flow can't silently break.

Today RegistrationTest drives a newcomer through the OTP path. It checks that an OTP is issued for NEW_MOBILE, that IS_USER_IN_REGISTRATION is set, and that Is_user_logged_in stays false. Nothing touches the truebutton on LoginActivityNew. I want a test that supplies a Truecaller profile, taps that button, follows to RegistrationActivity and fills the name, gender and birthday using the existing type, chooseGender, chooseBirthday and complete helpers. It should assert that HomeActivity opens next, that IS_USER_IN_REGISTRATION is cleared and that Logged_In_User_Name holds the typed name "Kiran Rao". The test deliberately does not use the profile's first name "Kiran". That pins down that the form value wins over the profile.

For this to run under Robolectric, the test code needs a TruecallerSDK with a static setProfile hook for injecting a TrueProfile. It also needs phoneNumber and firstName fields that can be assigned directly. That test-side stub probably has to be added or extended alongside. The profile number carries a "+91" prefix, so the app is presumably expected to strip it to match NEW_MOBILE. I still need to confirm that in the login code. The profile is static state, so I reset it to null in a finally block to keep it from leaking into other tests.